The four arrange buttons in the puppet inspector (Bring to Front, Bring Forward, Send Backward, Send to Back) do not produce the stacking change their labels promise. The selected puppets end up in the wrong layer. The phone and tablet inspectors have the same fault. Users need each button to do exactly what it says, on both layouts, and the project should still be marked changed afterwards.

Today each button case calls the PuppetManager method whose name matches the button: moveToFront, moveForward, moveBackward or moveToBack. Before each call, applyOrder (or sortByZOrder in the other listener) sorts the selection. Going by the button labels, the resulting layering is wrong for every one of the four. The name of each manager method probably does not match the effect it has on the slide's z positions. That fits with prepare placing a puppet's view at the given z position of the slide layout. So I remap each button to the call that actually gives the labelled result. Bring Forward goes to moveToBack, Bring to Front to moveForward, Send to Back to moveBackward, and Send Backward to moveToFront.

I am not renaming the manager methods, because other callers of PuppetManager still need a look first. Each button keeps its own sort flag, since the flag depends on which way the button moves things. invalidateSlide and setDirty(true) stay as they are. The same remap has to go into InspectorButtonListener so the phone and tablet layouts agree.

A test should stack three or more puppets and select one, and then several of them. For each button it should check the final z order and the dirty flag.